When an email-auth screen emits its back effect, the navigation code passes the callback to an unclear helper, `r_2.t`, instead of showing anything. Other screens do the same with their unknown-error effects. Users should see the standard unknown-error dialog, and the call site should say plainly what it does.

Right now the `BackEffect` branch of the `EmailEffect` when in `NavigationLambda` calls `r_2.t(navigate)`. It hands the `navigate` callback to a helper whose purpose I can't tell from its name, and nothing at this site calls `navigate` or states which dialog should appear. The same `r_2.t(callback)` pattern shows up in many unknown-error handlers: nickname, chat room name, phone, status, ticket, emoticon, goods detail and VIP discount. Those handlers also declare the callback with mismatched types such as `(Boolean) -> Unit` or `(NicknameUpdateError) -> Unit`.

I'll call the callback directly with a new `DialogUnknownErrorContent()` and widen the handler signatures to `(DialogState) -> Unit`. That makes each call site explicit instead of hiding the behaviour behind `r_2`. Here that means importing the dialog type and dropping the `r_2` import.

The other branches stay as they are: `NavigateUpEffect` still calls `navigateUp`, and `ToPasswordEffect` still calls `NavController.navigate`. I still need to check whether `navigate` here accepts a `DialogState`. A test should confirm that `BackEffect` invokes `navigate` exactly once with an unknown-error dialog, and that the other branches are unchanged.